The courses list sometimes gets stuck and stops loading. If loading more rows is rejected by the executor, the screen keeps acting as if a load is still running and never retries. When the network drops mid-load, the loading state is not reset. On a reload with network but no adapter yet, the list is treated as offline. Destroying the activity also leaves background work running and a static reference to the old screen. The list should recover and load reliably in all these cases.

In the scroll listener, a RejectedExecutionException from loadMoreTask.execute is swallowed with nothing done, but isDataLoading was probably set before the call, so it stays true and every later scroll skips loading. I reset isDataLoading to false in that catch. In the no-network path run on the UI thread, handleExceptions shows the offline body, but the usual post-execute cleanup never runs. I call onPrePostExecute(null) there as well. I still need to check that it tolerates a null argument and that this path doesn't also reach it another way, which would run the cleanup twice. In the reload logic, haveNet is currently set to true only when courseArrayAdapter is non-null and the network is up. On a first load with no adapter, that condition makes haveNet false even when online. I split the condition so network presence alone decides haveNet, and the adapter is cleared only if it exists. The "rows stay visible offline" behaviour is kept.

In onDestroy, locationsTask is not cancelled even though the other tasks are. I add that. The static coursesListActivity still points at a dead instance after destroy, so I clear it, but only if it equals this, because a newer instance may already have replaced it. Tests should cover four things: a rejected execution lets the next scroll load again, going offline clears the loading state, a first load while online sets haveNet to true, and destroy leaves a newer static instance alone.